The UI utilities class in the uikit utils package is being renamed from UiTools to UITools. The widget's list service still imports and calls the old name, so it will stop compiling. It needs to follow the rename so the widget rows keep building their package-state icons.

The widget service builds each row's RemoteViews. It draws the package-state badge with UiTools.createIconBitmap, passing the status colour from IconFormat.getStatusColorByIndex, the package-state text, and a corner radius that comes from UiTools.getDimen(R.dimen.corner_radius_12). The utility is being renamed to UITools. Other callers are moving with it: the tracking model extensions, the advanced filter binding, the filter dialog, and the left and right swipe menu configs. This file has to move too. The choice is a straight rename of the import and the two call sites, not a typealias or other compatibility shim, because everything else is being updated directly.

The rename should not change behaviour. The same bitmap goes to iv_package_state with the same arguments, and the unread dot and title logic are left alone. Other parts of the sweep also rename IconFormat helpers and Logger methods, but this file uses neither. A compile check plus a quick look at the widget rendering a status badge with rounded corners is enough.